The network-connectivity helper that activities use before fetching data has an unclear class name and an unclear method name. Every call site reads as `new ...internal.b(context)` followed by `.a()`. Comments have to explain what `a()` means. The helper and its check should have descriptive names so the "only fetch when online" logic reads clearly across all screens. Behaviour should stay the same.

The base activity keeps a `connectionDetector` field typed as `com.handmark.pulltorefresh.library.internal.b`. `startDataSync` creates it from the application context and only runs the version check and profile task when `a()` returns true. `onCreate` sets `active` to the negation of a fresh instance's `a()`, so "active" actually means offline. Many subclasses and sibling activities follow the same pattern, some through the two-argument constructor that takes the activity as well. Because the name says nothing, readers depend on comments like "Does nothing unless connectionDetector.a() returns true".

I'm giving the class and its method proper names and leaving the semantics alone: `NetworkChecker` with `isConnected()`, kept in the same package so no imports move. A wrapper or an alias would leave the unclear names in use, so a straight rename is cleaner. Every reference has to change at the same time, or the build breaks. That covers the field type, both constructor forms, every `.a()` call including the negated ones, and comments that mention `a()`. One example is the comment in SpecialReportMainLayout, which probably still says `a()` and needs a look. The other activities that use it need checking too. A test only needs to confirm that both constructors compile and that `isConnected()` returns what `a()` did.